The seckill home screen and the product classify screen set their loading overlay's state with bare integers: 4 for loading, 0 for success, 2 for error. Nobody reading the code can tell which state each number means without opening LoadingLayout, and a mistyped value would go unnoticed. These calls should name the state they set, so the intent is clear and the calls can be checked against LoadingLayout's own definitions.

In SeckillHomeActivity, initView puts mSeckillHomeLoading into state 4 right after setLoadingPage(R.layout.define_loading_page). The message handler then sets it to 0 on MSG_REFRESH_SUC and to 2 on MSG_REFRESH_ERR. ProductClassifyActivity follows the same pattern with mLoadingLayout and its MSG_PRODUCT_CLASSIFY_LIST_SUC and MSG_PRODUCT_CLASSIFY_LIST_ERR cases. Behaviour is fine. The trouble is that the numbers carry meaning only through LoadingLayout's internals. I'll replace them with LoadingLayout's named constants LOADING, SUCCESS and ERROR in both activities, so the calls read as intent.

I'm only swapping literals for names. Before I do, I need to check that LoadingLayout.LOADING, SUCCESS and ERROR really equal 4, 0 and 2. If any of them differs, the screens would quietly show the wrong overlay. I'm leaving setStatus's int signature alone, since an enum would touch every caller. Other places that pass raw numbers to setStatus, such as any use of the empty state, probably exist and are worth a search. For testing, it's enough to check that each screen still shows the loading page first, then the content on success or the error page on failure, exactly as before.